The settings screen's profile tab has a button with no label, and tapping it does nothing. Users should see a "my public profile" button that opens their own public profile, so they can view how others see them.

At present, SettingsButtonContents gives errorButtonContent an empty composable, and a TODO says the profile tab's labels belong to issue 16. Its click goes to NavAction variant 11, whose invoke(arg) has an empty body. So the button shows no text and its tap does nothing. The fix has two parts. The first is to label errorButtonContent from the settings_public_profile string resource; that resource probably still needs adding to the string files. The second is to make NavAction navigate to "public_profile/$arg" when the variant is 11 and the argument is an Int, which is the user's own id. I leave retryButtonContent empty. NavCallback 13 is called with no id, and its one branch opens a group chat by id, so no label fits it. I replace the TODO with a comment that says so.

Guarding on arg being an Int means a null or wrong-typed argument does nothing instead of building a broken route. The test logs in and opens "settings". It then clicks the Catalan label "El meu perfil públic" and waits for the "public_profile/{id}" route. Finally it checks that the route's id argument equals the id returned by getPerfil for that token.